The comment and registry code still reads like pre-generics Java. Every lookup from the mention list, the text buffer and the registry maps is wrapped in an explicit cast, even though each collection only ever holds one element type. The casts clutter the offset-shifting and mention-stripping logic and hide the element types from the compiler. The lookups should rely on declared element types, so that type errors show up at compile time and behaviour stays exactly the same.

In Comment, the filter offset-shifting loop, the loop that captures span texts into buffer before the message is shortened, the loop that then walks mentions alongside buffer, and the type-filtering method all cast each get() result to Mention or String. The same pattern appears in CommentRegistry, which casts map lookups on topics, comments and idsByName to Session, Topic and String. These casts are redundant only if the collections declare their element types. So the substantive part of the work is making sure mentions is a list of Mention, buffer a list of String, and the registry maps carry matching key and value types. I still need to confirm each of those declarations before dropping the casts, or the compiler will reject the assignments.

I am removing the casts rather than keeping them alongside typed declarations, because once the types are declared the casts add nothing and only obscure the index bookkeeping that actually matters here. The shifting logic, which moves starts and ends by 1 and skips the mention at index j, must stay byte-for-byte identical. The same goes for the inclusive end + 1 substring capture. The subset list in the type-filtering method is still a raw ArrayList sorted with Collections.sort, and the class implements raw Comparable. Tightening those is a separate step, so I leave them as they are rather than widen the change.

There is no runtime behaviour to change, so the test is mostly that the code compiles cleanly. Existing coverage of filter offset shifting, @-mention stripping, subset-by-type ordering and registry merge or update paths should still pass unchanged.